The thumbnail dialog in the flyer editor finds its child views (addokbtn, cardvid, imgvid) through an unclearly named helper that lives under the Glide image-loading package. That makes the layout binding hard to read and ties it to an unrelated library. View lookups here, and across the other screens and adapters that do the same thing, should go through the standard AndroidX view-binding lookup, and behaviour should stay the same.

Right now the showthumb_dialog branch of FlyerDialogListener inflates the layout and calls d_2.r(id, rootView) three times. It casts each result to a nullable TextView, MaterialCardView or ImageView. The lookups are nested so that missingId always names the first view not found. The helper's name says nothing about what it does. I'll switch each call to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I'll also swap the d_2 import for androidx.viewbinding.ViewBindings. The nesting, the casts and the missingId tracking stay as they are, so the missing-view report should be unchanged. The same swap is going into AllWishesFragment, DailyWishAdapter, WishAdapter and FlyerEditFragment, so the whole app uses one lookup.

One edge case needs a check. findChildViewById searches the root's children, not the root itself. If d_2.r also matched the root view, the two would differ when an id is on the root. That probably doesn't apply to addokbtn, cardvid or imgvid, but I should confirm it in the layout. I also need the viewbinding artifact on the module classpath. A test should inflate showthumb_dialog and check that all three views resolve. It should also check that a layout missing cardvid reports that id as missing.